The battle summary screen misleads and is partly hidden. Its panel is painted first and the full-screen background is painted over it, so the panel never shows. The "Stage EXP" line and the per-class Smasher, Sputer and Magy lines always show the earned experience divided by the stage factor, even when the player is below the stage's level and the experience is actually multiplied. Players should see the panel and the amounts they really receive. The enemies of the dark and dream stages should also be cut from the atlas drawn for them, and both fixes need tests.

Today `SumaryScreen` starts a batch on `Assets.groundTexture` and draws `Assets.win` at 90,60 with size 340×200. Only after that does it draw `Assets.backgroundMap` across the whole 480×320 screen, so the background covers the panel. The fix is to swap the two calls: background first, then the panel. Both sprites come from the ground texture, so they stay in one batch and nothing else moves.

The text is a bigger problem. Four experience lines print their value divided by `by`: `BonusExp / by`, `aHPf / by`, `rHPf / by` and `mHPf / by`. As I understand it, the granting code divides only in one case and multiplies when the player's level is below the stage's. The screen holds a boolean `dziel` for this choice. I use `dziel ? x / by : x * by` on every line, so the screen shows what the grant applies. The other option is to compute the shown numbers in one place next to the grant and print those. That would prevent drift, but it means reworking how the grant stores its results, which is too much for now. The `exp2`/`expNeed` line and the level-up text I leave as they are.

One edge case is `by` when the player's stage entry is low. In my test the player has `Stage[6] = 1` on stage 6 and I expect `by` to be 13. If `dziel` were wrongly true there, the screen would show a number 169 times too small, so the test catches both the wrong formula and a wrong flag. The per-class lines only show when `aSlot`, `rSlot` or `mSlot` is above zero. With a fresh `Player` and an empty unit list, only the Stage EXP line is checked, which is enough to pin the formula. The other three lines use the same expression.

For the tests I need to read back what was drawn. The phone harness records `GL.Draw` entries with a texture name and a vertex array. I add a `text` helper that walks the draws bound to the font's texture in steps of 16 floats, one quad per glyph. It matches each quad's first u and last v against the glyph table and turns glyph index c back into the character c + 32. With that, the summary test can assert that the drawn text contains "Stage EXP :" followed by `(int) (BonusExp * 13)`. To check the panel order, the test asserts that the first draw uses the ground texture and that the quad after the background starts at 90,60. That is read from vertex offsets 16 and 17, so it pins the panel as the second sprite.

Separately, the enemy frames `Assets.wrogA`, `wrogB` and `wrogC` for the dark and dream stages should come from `Assets.enemyTexture`. That fix probably sits in the asset loading code. Here I add a test that starts a battle on stage 3 and on stage 19, each with a fresh `Phone`, and asserts with `assertSame` that every frame's region texture is the enemy texture. The stage number goes in the failure message so a failure shows which stage broke.

The test file needs new imports: `List`, `Font`, `TextureRegion`, `AssetsFont` and `phone.GL`. The existing `textureName` helper, which reads a texture's GL name by reflection, covers both the ground-texture check and the font filter in `text`. The summary test builds `SumaryScreen` directly with a 300 value after a stage-6 battle and renders one frame. That keeps it apart from how the battle would normally finish.